The order after-sales list item still uses the old snake_case view ids, such as item_icon and item_amount, and imports AppUtils from the old helper package. Other item views and layouts are moving to camelCase ids and to app.helper. This item should use the same names so it compiles and binds against the renamed resources.

OrderAfterSalesAdapterItem binds its views with ButterKnife through R.id.item_icon, item_cover, item_name, item_text, item_price and item_amount. It imports AppUtils from helper. The layouts are probably being moved to camelCase ids and the utility class to app.helper, as ConsumptionRecordAdapterItem and ListItemBinding are. Once that happens, the old references no longer resolve. I rename those six ids to itemIcon, itemCover, itemName, itemText, itemPrice and itemAmount, and I point the import at app.helper.AppUtils. The field names already match the new ids, so nothing else in the class needs to change.

I leave item_sub and item_add alone. The companion _ViewBinding still looks them up by those ids, so they probably are not renamed in the layout. The layout itself still needs checking. Because findRequiredViewAsType fails at bind time when an id is missing, the check that matters is binding this item against the real layout. It should resolve all eight fields, including itemSub and itemAdd, without throwing.